In TianfuFundQuiry's dialog creation, the start-date and end-date pickers live in locals named datePickerDialog and datePickerDialog2. From the names alone you can't tell which is which. They should be named for their role so the switch reads clearly, with behavior unchanged.

The dialog-creation switch builds one DatePickerDialog per case. Case 0 passes startDateListener with startYear, startMonth and startDay and sets the title "请选择开始日期". Case 1 does the same with the end listener and end fields and the title "请选择结束日期". Only the title string, the listener argument and the date fields tell the two apart, because the locals are datePickerDialog and a numbered datePickerDialog2. I'll rename them startDateDialog and endDateDialog to match startDateListener and endDateListener. This is the same cleanup going on elsewhere, where generic names like parse and parse2 become positionResult and quoteResult.

This is a pure rename. The constructor arguments stay the same, including the theme value 3 and the existing comment about dialog ids 0 and 1. The titles, the returns and the default null case also stay as they are. Each local is scoped to the switch block, so nothing outside the switch refers to these names. No test is really needed. If one exists, it should confirm that ids 0 and 1 still give dialogs with the start and end titles and listeners.